The home page cells no longer build against the current shared UI utilities. The photo slider item view still reaches for the screen-size helper, the frame layout-params builder, the dp conversion and the corner-rounding helper at their old locations and under their old names and parameter names. I want it moved to the current helpers with the same visual result: wide sliders at 90% of screen width, other designs full width with 8dp rounded corners, and menu designs filling the height.

Today PhotoSliderItemView imports AppUtils from app.core2 and dpToPx from viewutils. It builds its frame params with createFrameLayoutParams, which takes LayoutSize values as width/height and pixel values as widthSizePx/heightSizePx. The body also calls roundCorners and roundToPx, and I can't find a matching import for either. The wide branch sizes the item to the screen width minus 10%, rounded. The other branch fills the width. Both pass itemHeight as the pixel height, and the height size is FILL for menu designs and NONE otherwise. Non-wide designs get an 8dp radius on all four corners.

The shared helpers have moved. AppUtils now lives in app.ui.shared. The float dp conversion is dpToPxFloat. The frame-params builder available inside with(ViewUtils) appears to be frameParams, and I should confirm that. Its parameter names are flipped: widthSize/heightSize take LayoutSize, and width/height take pixels. Instead of rewriting call sites, I'll import setCornerRadiiPartial as roundCorners and roundToInt as roundToPx. That keeps the body nearly untouched and matches how the sibling cells are being migrated. I'll also bring in loadImage for the image loading further down.

The flipped names are the real risk. Passing a pixel count where a LayoutSize belongs, or the reverse, would still read plausibly, so I have to map each argument deliberately. The width expression is an Int minus a Float, which gives a Float, so roundToInt applies cleanly. The same migration has to land in SquareImagesViewHolder, StoreFeatureView and SquareImagesAdapter. A test should check three things. Wide items get round(0.9 × screen width) pixels and itemHeight. Non-wide items fill the width. Height is FILL only for menu designs, and only non-wide items get the 8dp radius.